The home screen's banner should open the notice whose picture it shows. When only some notices carry an image, tapping the banner must open the matching notice's detail page under the right heading. Right now nothing checks this, so a mismatch between the banner picture and the notice it opens could go unnoticed.

The banner on the home fragment shows notice pictures in a ViewPager inside the view with id a. Tapping a page probably starts MyWebViewActivity with a "heading" extra. If the code picks the notice by page position in the full notice list, and not in the filtered list of notices that have pictures, the tap opens the wrong notice when only some notices have an image. The existing tests don't pin this down, so I'm adding one to IndexFragmentTest that builds exactly that case.

In the fake store's "notices" table, I give only the notice with InfoID n2 an ImageUrl, so the banner has a single page. I wait until the home view shows the text "雨天路滑，注意安全" so I know the notices have loaded. Then I tap the ViewPager's first child and check that the launched activity's "heading" extra is "电梯年检公告". The test uses only the fixture data and existing helpers, so no other code needs to change.